The storage-permission check in requestDownload depends on raw literals. It uses 0 to mean "permission granted" and 33 as the API level at which the check is skipped. Both need comments to explain them, which makes the gate easy to misread or break. Replace them with the platform's named values, and keep the behaviour exactly as it is now.

Right now requestDownload sets permission to 0 and only calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33. The later comparison is against PackageManager.PERMISSION_GRANTED, so the code is correct only because PERMISSION_GRANTED happens to be 0. That is why a comment has to spell it out. The dialog's onConfirm repeats the bare 33 check before it requests the permission. I'll initialise with PackageManager.PERMISSION_GRANTED and compare against Build.VERSION_CODES.TIRAMISU, which is 33. The strict "less than" stays the same, so devices on API 32 still get checked and devices on 33 and up skip the check. The comment shrinks to the part that still matters, which is that the check is skipped from TIRAMISU on.

Keeping two separate version checks that share one constant seems fine; pulling them into a helper is more than this cleanup needs. The same literal pattern is in PaperActivity.checkPermissionAndApply and VideoActivity.checkStorageAndDownload, and WallFragment compares against a bare interaction type 4, so I'll tidy those the same way. A test should confirm that on API 33+ the download path runs without a permission request, and that below 33 a denied permission still opens the dialog and requests WRITE_EXTERNAL_STORAGE.